Two methods in LnFileHandler store a value in a local variable only to return it on the next line: a parsed integer id and a RAMLManagedObject version string. This adds clutter and trips static-analysis warnings. The values should be returned directly, with behaviour unchanged.

In the id-parsing method, the text after the last '-' is handed to Integer.parseInt, the result goes into lastId, and lastId is returned at once. In the version lookup, when src is a RAMLManagedObject, src is cast, its getVersion() result is stored in ver, and returned. Neither local is used anywhere else, so each is only an extra name for the returned value. The fix is to return the expression directly. I am leaving the surrounding logic untouched, including the fallback that returns "" for non-RAML sources.

Behaviour has to stay exactly the same. The existing comment still applies: parseInt throws NumberFormatException when the text is empty or not numeric, for example "IEIF-" fails while "IEIF-12" gives 12. Returning inline does not change when that exception is thrown or where it propagates. A null version from getVersion() is also still passed through as it was before. The current tests should keep passing. A quick check that "IEIF-12" yields 12 and that "IEIF-" still throws would pin down the id method.